When a multi-threaded APK download fails, because the size request or one range fetch or write throws, the progress dialog stays open forever and the polling timer keeps running. The exception is only printed. Callers need a way to tell that the download will never complete, so the UI can stop waiting and close the dialog.

Today ThreadDownload starts a background thread that works out the file size and then spawns one DownThread per byte range. Any IOException, in the setup thread or in a DownThread, is only printed. getCompleteRate() reports progress as downloaded bytes over fileSize, and that rate simply stops growing on failure. A caller polling it, such as the timer in DownLoadApkUtil, cannot tell a stalled download from a slow one, so it polls forever. I'll add a volatile boolean failed, set it in both catch blocks, and expose it through isFailed().

A plain volatile flag is enough because it only ever goes from false to true, and any writer wins. A callback or listener would give push notification, but the caller already polls every 100 ms, so a flag fits that pattern. If one range fails, the others keep running, but the download is still treated as failed, because that range never completes. The caller's timer branch must cancel the timer and dismiss the dialog when isFailed() is true. A test should check that a failing URL leads to isFailed() returning true, and that a normal download leaves it false.